The question-view presenters each subscribe through a module-local Rx observer helper, while the shared base library already provides one. That leaves two observer implementations for the same job, and their default error and completion handling may drift apart. All presenters in the module, this one included, should use the shared base-library observer so that subscription behaviour is consistent everywhere.

QuestionPagerDataPresenter has two methods that pass work to toObserable along with an anonymous ObServerImpl. One returns the Slide, and its slideObj!! throws when the pager index has no slide. The other returns the list of QuestionViewEntry built by filterChain.doChain. Each onNext calls super and then hands the result to the view. The sibling presenters (controller, audio player, stitching, sheet card) and the dealResultBody helper are all being moved to com.gardavio.eng100.base.utils.rxjava.ObserverImpl, so this file should follow. Otherwise it would be the one consumer left holding the old class.

The swap here is narrow. I change the import and the two object expressions, and I keep toObserable from the module util, since the other presenters still use it too. The onNext overrides keep their signatures. That is the piece to check: the base ObserverImpl needs an open onNext(t: T) that these overrides can call through super. It also needs to handle the error from slideObj!! the same way the old class did, which I still have to look at. A test should run the out-of-range pager case and confirm the error reaches onError without getQuestionPagerSlideData being called.